The injected fields on DynamicBottomSheetFragment have names that do not match their types. A ViewModelProvider is called viewModelFactory, a ThemeViewHelper is called resourceProvider, and an AppDialogHelper is called navigator. The members injector for the fragment repeats these names in its provider fields, constructor parameters and static inject methods. Anyone reading the fragment or its injector has to keep translating between the name and what the object really is, which invites mistakes. The fields, the injector and everything that calls its setters should use names that say what each dependency is.

Today BottomSheetFragmentMembersInjector holds three providers named viewModelFactoryProvider, resourceProviderProvider and navigatorProvider. Its injectMembers calls the static setters injectViewModelFactory, injectResourceProvider and injectNavigator, and each setter writes a package-private field on DynamicBottomSheetFragment. The types behind those names are ViewModelProvider, ThemeViewHelper and AppDialogHelper. The names look like they were carried over from a different set of dependencies. That is how onViewCreated ends up calling viewModelFactory.get(PlaceholderViewModel.class) on something that is not a factory. The javadoc also notes that nothing in the fragment reads the navigator field, and that is harder to notice when the name hides the type.

I will rename the names to follow the types: viewModelProvider, themeViewHelper and dialogHelper. The same goes for the provider fields, the constructor parameters, the static setters (injectViewModelProvider, injectThemeViewHelper, injectDialogHelper) and the javadoc that mentions the unused field. Renaming only the fragment fields would break the setters, because they assign the fields directly. The javadoc says those fields must stay non-private for that reason, so the fragment and the injector have to change together. I could keep the old setter names and change only the field writes. That would leave the mismatch in the public static API, which is what readers and call sites see, so I am renaming those too. The field order and injection order stay as they are. The injector will still set dialogHelper even though nothing reads it. Removing that unused dependency is a separate decision, not part of this rename.

The static inject methods change name, so every caller of them breaks; the public constructor keeps its name and only its parameter names change. That probably includes a component or module that calls these setters, and perhaps tests that call injectNavigator or similar directly. I still need to search the project for the old method names, for any other reference to the old field names, and for string-based lookups such as reflection or proguard rules that mention them. The comment in onViewCreated about injection happening in onAttach needs the new field name as well.

A test should build the injector with three stub providers, call injectMembers on a fragment, and check that viewModelProvider, themeViewHelper and dialogHelper each hold the instance their provider returned. That also shows the three providers are not crossed, which is the easy mistake when renaming arguments of different types at the same positions. A second check that onViewCreated resolves PlaceholderViewModel through the injected viewModelProvider would cover the one field the fragment actually reads.